In the hosts detail pane, opening the group picker or the jump-host chain editor does nothing. Their destinations are registered as no-ops, so there is no screen to navigate to. Users editing a host need to pick a group and build a host chain. The pane should show the group picker, the chain editor and the chain editor's host picker, each with working back behaviour.

Right now registerGroupPickerDestination and registerHostChainDestination both evaluate to Unit. The header comment lists the group picker and the host chain among the screens that register nothing. Anything the hosts graph navigates to for those routes has no composable behind it. The group picker screen now exists, with registerGroupSelectRoute in GroupSelectScreenKt. Its route content writes is_group_selected and selected_group_id to the previous entry's saved state. It also calls onSelectedGroup, and it pops back or dismisses the pane. The chain side has registerEditChainHostRoute and registerChainHostSelectRoute. The host picker filters out chainedHostId and reports the chosen host under the route's resultKey.

I hand each destination on to its screen's own registration, as the proxy destination already does. I don't rebuild the routes here. The group route takes the older r1_2 controller type and a string suite description, so I cast navController, pass navigationSuiteType.description, and wrap onSelectedGroup in a callback that casts its argument to Long?. The chain destination has to register two routes, so it becomes a block body. The header comment drops the group picker and host chain.

A test should pin down two things. First, the group picker returns the group to the editor beneath it and also calls onSelectedGroup. Second, back on a first-entry picker closes the detail pane, not just the picker. Whether the r1_2 cast holds for every caller still needs a look.